The statistics view that shows how many SMS were sent in the last 24 hours and the last 7 days calls a history count method by an outdated name. The history access has been reworked, so this view needs to use the current count method and keep showing the same rolling-window numbers.

Both counters in StatsSMSSentView take the current time, subtract a span (86_400_000L for a day, times 7 for the week), and pass that start to countSince on the DAO, which they cast to HistoryDaoImpl. The reworked history access, and the HistoryDao interface it implements, offer this count as countNewerThan. Its query is "WHERE (?) < dateInMillis", so a row stamped exactly at the start is not counted, and an empty table gives 0. Since nothing offers countSince any more, the view has to call countNewerThan. That is the whole fix, and the window arithmetic and the rolling-from-now meaning stay as they are.

I keep the cast to HistoryDaoImpl. The interface now declares the same method, so the cast could probably be dropped, but that is separate cleanup. The strict bound matters only for a row at exactly the cutoff millisecond, which is harmless here. A test should check two things: a row from 23 hours ago counts toward the 24-hour figure, and a row older than seven days is left out of the weekly figure.